When headlines are styled, the headline's own text (title4) should come out upper-cased. Right now the upper-cased copy of title4 is written into the element's separate title field, and title4 keeps its original case. Upper-case the headline text itself so it reads as intended.

In the headline branch of ModuleDataMapper, after setting width, height and weight from ChecklistDimens, the code checks whether getTitle4() is non-null. If it is, it calls setTitle with the upper-cased title4. That clobbers the generic title field, which the old comment says would otherwise stay "headline", and it leaves title4 untouched. Whatever renders the headline's text probably reads title4, so the upper-casing never reaches the screen and the title field gets overwritten as a side effect. The fix is to write the result back through setTitle4.

I'm keeping the null guard, so a null title4 stays null. I'm also keeping the default-locale toUpperCase as it is, and updating the comment to match. It's worth checking that nothing depended on title being overwritten. A test should cover three things: a non-null mixed-case title4 comes out upper-cased in title4, title stays unchanged, and a null title4 stays null.